The expand screens (ExpandMainActivity and MbrListActivity) have no tests. The shared tutoring test book has no video entry, so nothing checks that a video in the expand list reaches the player. The screen tests also wait on the looper for a fixed time after bringing a screen up. That timing is unreliable: a background result can arrive while the screen is still starting and close its loading dialog too early. I want tests for the expand list, the MBR list and flash/video opening, with background work that finishes at a point the test chooses.

Today the test helper's book() builds the tutoring MBR block inline, inside the call that stores it. Data set 6 stores an MBR entry, an ext entry and one type-10002 file entry pointing at play.swf. TutorMainActivityTest starts its screen with setup() and then calls AppStart.runLooper(1000), and after a content click it calls runLooper(500). That is, it waits on the clock and hopes the screens' AsyncTasks have delivered by then.

That wait causes the flakiness. Under Robolectric, a task's result can be posted back while the activity is still being brought up. onPostExecute then dismisses the loading dialog before the window is drawn. It does not always happen; it depends on how fast the background executor runs, so a longer wait only hides it. The fix is to decide when tasks run. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only adds each Runnable to a list. The test brings the screen up fully, then runs the held Runnables on its own thread and calls runLooper(300) so the posted results reach the main looper. The helper clears the list each time tasks are held, so earlier tasks cannot carry over. I prefer this to touching the activities: the production code stays as it is, and only the tests gain control over timing.

One edge case: a task whose result starts another task. That second task is queued during runLooper, after the drain loop has ended, so it stays held until the next runTasks call. A test that clicks something which starts work should drain again afterwards. That is why the units-click test in TutorMainActivityTest needs a runTasks call at its end. I still need to check whether the overridden executor is reset between test classes. Every test that uses it calls holdTasks first, so that should keep things consistent.

The book data needs two additions. First, MbrListActivityTest starts MbrListActivity the way the reading screen's add-info frame does: with the book's Uri, the MBR's offset, and its size. The size must match exactly what was written. So I am pulling the tutoring MBR construction into a public tutorMbr(), which the test can measure and book() can store. Second, to check the video path, set 6 gets a second type-10002 entry, "Movie", pointing at clip.mp4, and book() writes a small file for it so OpenFile finds something real. The doc comment on book() changes to list the flash and the video.

Writing the expand tests brings up two weak spots in the screen code. I am fixing them here as well. ExpandProvider loops over synstoragelist without checking for null, so the loop gets a null guard. ExpandMainActivity's page field defaults to 0, which is also a real page number, so it gets a sentinel of -1 instead.

The new tests should pin down several things. For page 0 with set 6, the expand list has six rows, and row 1 reads "Story". Clicking the MBR and ext rows opens MbrViewActivity pages containing "Once upon a time" and "Passage text". Closing the screen sets the reader's page back to 0. While the SWF player is missing, a flash row sends the user to the market for AirSwfPlayer. Once com.hp.swfplayer is installed, it gets a PLAY_SWF intent of type hp/swf pointing at play.swf. The video row goes to a player. MbrListActivity lists three nodes and shows the chosen node's text in its WebView.